The EV reservations list view model no longer fits the rest of the app. The shared `ServiceHolder` is not generic any more, the reservation item model is no longer called `ElectricVehicleReservationItemDto`, and loading state now comes from the common `LoadState` rather than the old `loadstate` package. As a result the view model does not build. It needs to work with the current holder, model and load-state types while keeping the same behaviour. Listing, sorting, cancelling and fetching invoices should work as before, so the screen builds and runs alongside the other view models being moved over.

`EVReservationsViewModel` takes three `ServiceHolder<BelnoVioService>` instances. It calls typed methods on them: `getReservations()`, `cancelReservation(request)` and `getInvoice(body!!)`. It keeps its lists typed as `ElectricVehicleReservationItemDto`. It drives `loadFlow` with `Idle` and `InProgress` from `loadstate`, starts `secondaryLoadFlow` at `Idle`, and drives `cancelFlow` with `Initial`, `Loading` and `Empty` used as plain objects. All of those references are now out of date. `ServiceHolder` takes no type parameter. The item model is `ElectricVehicleReservationItem`. Load state belongs to `app.common.LoadState` with `Loading` and `Done`. The cancel-state markers are reached through an `INSTANCE` field, so they are probably Java-style singletons now.

The holder has no type parameter, so `service` no longer returns typed results to this class. I cast each result at the call site to the type the code already expects. The cancel result becomes `ElectricVehicleCancelReservationResponse?`, the invoice becomes `String`, and the list becomes `List<ElectricVehicleReservationItem>?` before `sortedWith(ViewOrderComparator(13))`. The `BelnoVioService` import goes away. I could instead wrap the holder in a small typed adapter for this screen, or push for the holder to stay generic. The other view models being moved right now, such as service help, EV create-reservation, imam schedule and maps, already use inline casts on untyped holder or repository results. Following that pattern keeps the change small and matches the surrounding code.

For the state flows, `Idle` maps to `LoadState.Done` and `InProgress` maps to `LoadState.Loading`. The sequencing stays the same. Both `loadFlow` and `secondaryLoadFlow` start at `Done`. `getInvoice` and `startGettingReservationList` emit `Loading` before the call and return to `Done` in `finally`. `cancelFlow` starts at `Initial.INSTANCE`. It emits `Loading.INSTANCE`, then `Empty.INSTANCE` followed by `CancelReservationSuccess(response)` on success, or `Empty.INSTANCE` and an error message on failure. The flows stay typed as `Any`, so observers that compare against these markers probably need checking so they match the new objects.

The casts bring some edge cases. The invoice cast is to non-null `String`. If the service returns null, or a value of another type, the cast throws inside the `try`. It then ends up as an error message through `errorMapper`, and `loadFlow` still goes back to `Done`. That is acceptable, but it differs from a silent null. The list cast is unchecked because of erasure. A list of the wrong element type would only fail later, in the comparator or in the UI. So I am relying on the service really returning the renamed model, and that still needs a look. The cancel cast is nullable, so a null response still reaches `CancelReservationSuccess` the way it does now.

Beyond this class, anything that reads `allReservations` or `reservationsLive` needs the element type renamed. That probably includes the fragment, its adapter and any filtering code. Whatever constructs this view model must now pass plain `ServiceHolder` instances. The DI setup still needs checking to confirm the three holders resolve to the right services.

A test should fix the following behaviour:
- `loadLive` starts at `LoadState.Done`, moves to `Loading` while fetching, and returns to `Done` on both success and failure.
- A successful reservations fetch is sorted by `ViewOrderComparator(13)`.
- `cancelState` emits `Loading.INSTANCE`, then `Empty.INSTANCE`, then a `CancelReservationSuccess` carrying the response.
- A throwing cancel emits `Empty.INSTANCE` plus a mapped message.
- A null or non-string invoice result produces an error message, not a crash.